The home screen adapter has local names that mislead readers. The goods title view is bound to a variable that misspells its layout id. In the header slider, the value the click opens lives in a variable called img_url, even though it holds the skip URL, and a comment exists only to warn about this. The small and big image binders take lists named as if they held id values when they hold data beans. I want these names to match what they hold, with no change in behaviour, so the next person editing the adapter is not misled.

The adapter binds several home screen sections. In the goods section it inflates item_home_image_good and finds the title TextView by R.id.tv_goodname, but stores it in tv_golname, which looks like a typo of the id. In setHeadImageData, each header bean gives its image through getImg_url() to the TextSliderView. The link the click passes to H5Activity under the "link" extra comes from getSkip_url(), yet that value sits in a final local named img_url. A two-line comment explains that img_url holds the skip URL and not the image URL. setSmallImageData and setBigImageData take their lists as small_imgIds and big_imgIds, but the elements are SmallimageDataBean and BigimageDataBean objects whose image URLs and click targets are read per entry.

None of this is a runtime bug. Each piece of data goes where it should. The problem is readability, and the header slider is the risky spot. Two URLs are in play there, and the variable named after the image URL is the one that ends up in the link extra. A later edit could easily wire getImg_url() into the click, or the skip URL into image(), because the name invites it. The comment is a patch over a bad name, and fixing the name is better than keeping the warning.

I will rename each local to match its source. tv_golname becomes tv_goodname, matching its layout id. The header local becomes skip_url, and the comment shrinks to one line saying it is the link the slider click opens. The list parameters become smallimage_data and bigimage_data, matching the bean type names. I could write longer camelCase names instead. I prefer keeping the snake_case style the adapter already uses (goods_data, img_url, tv_price), since mixing styles inside one adapter would be its own distraction. I am not touching the bean accessors or the layout ids. Those are shared with other code and resources, and the names there are already right.

The edge case to watch is scope. skip_url is final and captured by the anonymous OnSliderClickListener, so the rename has to reach the putExtra call inside the listener, or the code will not compile. In the small and big binders, every use of the parameter must switch: the loop bound, the get(i) that fills the captured bean, and, in the small case, the second get(i) passed to Glide. The per-iteration final beans keep their names, so each thumbnail's listener still captures its own entry, as the Javadoc above each method says. I need to check that no field or other local already uses the new names. That would cause shadowing and change which value is read.

Nothing outside this file depends on these names, because they are all locals or parameters of private methods. Callers pass lists by position, so their argument names do not matter. The same kind of cleanup is going into a few other adapters at the same time, so the style stays consistent across them. The Javadoc on the two image binders talks about "entry" and "bean" rather than the old parameter names, so it needs no update.

A test should lock in that behaviour is unchanged. Binding a header list should give sliders whose image comes from img_url and whose click starts H5Activity with "link" set to skip_url. Binding N small or big beans should add N children, each loading its own image and opening its own link. The goods title should show getLong_title(). Since this is a rename, a clean compile plus these checks is enough.